The upgrade-circle order screen reaches its views through binding fields named with single letters: a, b, d, e, h, i, k, q and r. Nobody can tell from the code which one is the pay button, the cover image, the title or the price label. This makes the screen risky to change. A wrong letter would put the upgrade fee or the owner name in the wrong place, or attach the pay handler to the wrong view. The screen should refer to each view by a name that says what it is, and it should behave exactly as it does now.

Right now `initEvent` attaches the pay tap handler to `mBinding.k` and guards it with `DoubleClickUtil.isDoubleClick()`. `initData` sets `mBinding.a.errorType` to 2 before requesting the order. It then switches `a` to 4 on success and to 3 on failure. `setCircleOrderData` writes seven things. The explanation string built from `join_fee` goes into `h`. The upgrade-fee string goes into `r`. The cover goes into `b`. The title goes into `q`, the owner line into `d`, and the formatted open time into `e`. Finally `i` gets the raw `upgrade_fee` as the total price. Only the code's context tells which letter is which, and that is the whole problem.

The fix is to give each of these views a descriptive name and to keep the logic untouched. That means `errorLayout`, `tvPay`, `tvExplanation`, `tvUpgradeGold`, `ivCover`, `tvTitle`, `tvCreateName`, `tvCreateTime` and `tvOrderTotalPrice`. Binding field names come from the view ids in the layout. The layout for this activity therefore probably needs its ids checked or changed so the generated binding exposes exactly these names. I'll look at it before touching the Kotlin.

I could leave the letters alone and add comments, or cache the views in well-named local properties. Both would keep the binding opaque and add a second layer to keep in sync. Renaming at the source is cleaner, and it matches what is happening in sibling screens. The homework-detail activity is moving from `g`, `f`, `d`, `h` and `b` to `rlvRecyclerView`, `refreshLayout`, `ivBack`, `tvRighttitle` and `emptyLayout`. The naming style should stay consistent across the two screens.

The cover load also changes. The call to `GlideUtil.loadImage` with a placeholder and an 800×800 size moves to `loadImageSizedPlaceholder`, with the same arguments. The new two-column work list adapter uses that name with the same argument shape. I need that helper to take the same order: context, url, target, placeholder, width, height. Otherwise the drawable and the size could be misread without the compiler noticing. The blank-URL and no-pic branches still set `img_bg2` directly, and nothing about them changes.

The mapping is the main risk. `h` and `r` both receive formatted strings from resources, and `d` and `e` both receive prefixed labels. Swapping either pair would compile and look plausible. I'll match each letter to its new name by its content: `circle_rules_explanation` goes to the explanation view, `circle_upgrade_fee` to the upgrade-gold view, "主理人" to the creator-name view, and "开圈时间" to the creator-time view. The error layout still has to go 2 → 4 or 3, because `initData` runs again after every recharge event. Any other file that uses this activity's binding letters will also need a look.

A test should open the screen with a known `CircleOrderBean` and check that each field lands in its view. That covers the title, the owner line, the formatted create time, both fee strings and the plain total price. It should also check that the error layout reaches state 4 on success and 3 on failure. One tap on pay should start a single request, and a fast second tap should be ignored. The cover should fall back to `img_bg2` when `pic` or its url is blank.